Scrolling through the all-videos list keeps showing the same second page. After the first page, every "load more" asks the server for the page after the first one again, instead of the page after the one just loaded. Users get repeated videos and never reach later results. Each load should ask for the next unseen page. The category and search screens should behave the same way.

Right now the first-page callback keeps `model` final and captures it in the delayed Runnable. That Runnable calls `loadNextVideoPage(model.getNextPageToken())`, and it is probably run from the scroll listener each time more items are needed. The closure only ever sees the first response, so every later load sends the token for page two. The next-page callback reads `model1` and adds its items, but it never passes that page's token anywhere. I could rebuild the listener after each page, but that is clumsy. A field that holds the token of the page after the last one loaded is simpler. I set `nextPageToken` when the first page arrives and again on every next-page response, and the Runnable reads the field at the moment it runs. CategoryActivity and NewSearchActivity have the same closure, so they need the same fix.

The stop condition, CURRUNT_PAGE against TOTAL_PAGES, stays as it is. On the final page the token may be null. Paging should end before that null is used, but I still need to check that. A test should serve a first page with token A and a second page with token B. After two scroll-triggered loads, the third request must carry B, not A.